The lifecycle listener that forwards ad-loader callbacks to a Kotlin callback no longer builds against the current SDK surface. Its base class, the logging methods it calls and one of the callback names it overrides have all been renamed elsewhere in the project, so the class breaks the build. Bring the listener in line with the current base type and logging API, so that every callback still logs its message and forwards the same lifecycle event to the supplied callback. This matters because other components depend on these events arriving, and nothing downstream should notice a difference.

Today LoaderListener extends LoadCallbacks and keeps a Function1 named callback. Each override fetches a tagged logger with AppLog.getTaggedLogger, checks it is non-null, decodes a message and passes it to logger.backend.write with an empty tag and a null throwable. It then invokes the callback with a fixed LifecycleEvent: ANY, DESTROY, PAUSE, RESUME, START, STOP, IMPRESSION from onImpression, and MESSAGE from the message handler. The message handler is the odd one out: it concatenates the incoming text onto a decoded prefix and logs that through tag.logInfoMessage.

The need comes from a project-wide rename. Other classes now call logInfo where they used to call logInfoMessage. EventDispatcher reads taggedValue.state and taggedValue.message, not kind and key. SyncManager and PrefsCache are reached through their companions. The base type this listener should extend is now EmptyHolder, and the backend's write method is exposed as info. Against that surface, the listener refers to a superclass, a backend method, a logger method and an override name that are probably gone, so it fails to compile. I would still confirm that EmptyHolder declares the same set of lifecycle hooks before relying on it.

I want the smallest fix: extend EmptyHolder and call backend.info in place of backend.write, with the same three arguments. I use logInfo in the message handler. The override that used to be onImpression becomes onCreate, because that is the hook name in the new base type; if I kept onImpression, the @Override annotation would fail. An adapter or a wrapper around the logger would be the other route, but it would add indirection for what is a pure rename. It would also drift from how EventDispatcher, ShowDialogFunction and ScaleViewModel are being updated. Keeping every body the same otherwise means the decoded message indices, the logger tag lookup and the emitted events all stay where they are.

One thing deserves care. The renamed onCreate override still emits LifecycleEvent.IMPRESSION, exactly as onImpression did. I am only renaming the hook, so observers keep receiving the same event. Still, a method called onCreate that reports an impression reads strangely. Whether EmptyHolder's onCreate really fires at impression time, or whether the mapping should point at a different event, needs a separate look. I would not quietly change the emitted event as part of a compile fix.

Beyond this file, any code that constructs LoaderListener or upcasts it to LoadCallbacks has to accept EmptyHolder instead. Any caller that invoked onImpression directly on this listener needs to move to onCreate. I'll search for both usages. The null checks via Intrinsics and the decoded logger tag stay as they are, so the tagged logger lookup behaves the same.

A test should pin down the forwarding contract. Build the listener with a recording Function1, then call each hook on it. That means the any, destroy, pause, resume, start and stop hooks, onCreate, and the message handler with a sample string. Assert that the recorded sequence is ANY, DESTROY, PAUSE, RESUME, START, STOP, IMPRESSION and MESSAGE in that order, with exactly one invocation per hook. A second check should show that passing a null message to the message handler still trips the parameter check before the callback runs, so no MESSAGE event is recorded in that case.